The note list adapter renders note bodies through a wrapper whose types and methods have opaque names (a builder with methods like a(), b(), c(), a "ContentNode" handler that calls p()). Note fields are also read through unclear accessors a(), b() and c(). Nobody can tell what the code does, and it does not match the markdown library the app's other screens are moving to. The adapter should use the markdown library's own API and the note's readable getters directly. Behaviour must not change: a single line break inside a note still shows as a new line, and filtering, placeholders and clicks work as before.

Today the adapter keeps a renderer field typed as EventBusBuilder. In onCreateViewHolder it builds that renderer from the context, adds MovementMethodRenderer.createWithoutMovement(), and adds an anonymous EventBusModule. That module registers a handler for ContentNode that calls bus.p(). In bindNote the note text goes through eventBus.b(...) to get a BaseEvent, then c(...) to get a Spanned, then d(...) to put it on bodyView, and Linkify runs afterwards. The note fields are read as a(), b() and c(). From how they are used, a() is the text (lowercased for filtering and parsed for the body), b() is the id (null marks the placeholder and the value is passed to onNoteClick), and c() is a timestamp in seconds (multiplied by 1000 for a Date).

The problem is readability and consistency, not a wrong result. These names say nothing, and the comments have to explain them ("b() is passed as the id"). The other adapters and fragments are being moved to Markwon and commonmark. There, parse gives a Node, render gives a Spanned, and setParsedMarkdown binds it to the view. The custom handler is a visitor on SoftLineBreak that calls ensureNewLine(). That is what this module means: the other adapter's comment says every soft line break becomes a line break. The sibling NoteAdapter already calls getText() and getTimestamp() on NoteEntry, so the readable getters exist. I will switch to getText(), getId() and getTimestamp() here.

I could put a local helper in front of the renderer, but that would bring back the same indirection. So the adapter will call Markwon.builder(context).usePlugin(...) with an AbstractMarkwonPlugin that overrides configureVisitor. I keep the field name eventBus and the structure of the inner handler, which has a visit method that casts to SoftLineBreak and hands off to onEvent. That keeps the edit small and the flow easy to compare with before. The comments change to name getId() and ensureNewLine() instead of the single letters. MovementMethodRenderer.createWithoutMovement() is now passed to usePlugin, so I need to check that it returns a Markwon plugin. The raw NodeVisitor with a cast also needs to compile cleanly against the library's generics.

Several edge cases must keep their current behaviour. The filter still skips notes whose text is null and compares against the query, which is already lowercased. A note with a null id is still the placeholder, and its body stays hidden. The click listener is only set up for bound notes with a non-null id and still passes that id. Linkify must still run after setParsedMarkdown so links sit on top of the styled text. The renderer is still created in onCreateViewHolder, which runs before any bind.

Outside this file, the same change from the event-bus wrapper to Markwon has to land in NoteAdapter, WelcomeFragment, NotesViewFragment and any other users. The build needs the Markwon and commonmark dependencies. Once nothing references the old wrapper packages, they can be removed, but that needs a search across the project first.

A test should check four things. First, a note body with a single newline inside a paragraph renders to a Spanned that contains a line break at that point. Second, filtering by a mixed-case query matches notes case-insensitively and drops notes with null text. Third, binding a note with a null id shows the placeholder with the body hidden. Fourth, clicking a bound item sends getId() to the listener. A check that URLs in the body are still linkified after rendering would also help.